In the Angry Birds save activity, the SimpleAdapter that feeds the main menu list is stored in a local variable named mSchedule. The name is misleading, since nothing here is a schedule. It should be renamed to describe what it is, so the code reads clearly to the next maintainer.

The activity builds listItem, a list of maps with "img", "titre" and "description" entries. It wraps it in a SimpleAdapter bound to R.layout.affichageitem and the views R.id.img, R.id.titre and R.id.description, then passes that to maListViewPerso.setAdapter before attaching the item click listener. The local holding the adapter is called mSchedule. That name is unclear in two ways: the "m" prefix usually marks a member field, and "schedule" says nothing about a list adapter.

I'll rename it to adapter in the declaration and in its one use in the setAdapter call. It is a local inside this method, so nothing else in the file or project can refer to it. I'm keeping it local rather than promoting it to a field, because the click listener doesn't need it. The constructor arguments, mappings and listener stay the same. No behaviour changes, so there is nothing new for a test to check beyond the list still rendering and responding to clicks as before.